The grid layout's snapshot is hard to follow and does not record what the layout needs. It stores the grid's column and row counts under the names totalWidth and totalHeight, which read like pixel sizes, and it keeps a per-component "allocated" size array that no longer matches how cells are sized. It has no per-component minimum sizes at all. I want the snapshot to hold each recorded component's minimum and preferred size, to report the grid dimensions under names that plainly say rows and columns, and to use typed collections. The goal is that the axis code reads correctly and can size cells from minimum sizes.

Right now LayoutSnapshot walks the layout's components, keeping only visible ones when onlyVisibleItems is set, and pairs each with its CellConstraints. It sets up two parallel Dimension arrays, preferredSizes and allocatedSizes, sized to the recorded component count. It stores getColumnCount() and getRowCount() from the layout as totalWidth and totalHeight. Those names are misleading because the values are cell counts, not extents. The allocated array is a second per-component cache that the width and height strategies read through getAllocatedAt. Nothing caches minimum sizes, and the axes now need them.

I will replace allocatedSizes with a minimumSizes array that sits next to preferredSizes, with the same length and the same indexing by recorded component. I prefer caching it over calling getMinimumSize on the component each time, because it matches how preferred sizes are already handled. I will rename the count fields to rowCount and columnCount and their getters to getRowCount and getColumnCount. I will also rename the constructor parameter from container to layout, since it is a SizedGridLayout and not a Container. Typing the lists as List<Component> and List<CellConstraints> removes the casts on toArray. The component walk and the visibility filtering stay exactly as they are.

Other code has to follow. WidthStrategy and HeightStrategy should return getColumnCount()/getRowCount() from getTotal. They lose getAllocatedAt and gain getMinimumAt, which reads getMinimumSize(n). The clipping of non-fill cells in layoutContainer moves to preferred sizes. How Axis fills minimumSizes still needs a look; it is probably lazy, like preferred. A test should check that the counts equal the layout's row and column counts. It should check that both arrays match the number of recorded components when invisible ones are skipped. It should also check that the cached minimum size agrees with the component's own.